The youth-mode tests in SettingsJobsTest leave no visual record of two screens: the forget-code verification screen and the time-limit dialog that appears when a video is opened. Both screens should be captured during the tests. The wrong code and the correct code should also be entered the way a person would type them, not pushed straight into the field.

Today the forget-code step waits for the backend to hold an SMS code. It then sets the wrong code, waits for the "验证码错误" toast, and sets the real code, each time by casting viv_code to EditText and calling setText. That reaches the field directly rather than acting as a user would, and the screen is never captured. The limit step waits until YouthModeLimitDialog is shown, settles for 300, and asserts that nothing new started, but it takes no shot of the dialog either.

For the code screen, I settle first with AppRunner.settle(0) so the layout is current, then shoot the decor view as "youth_forget_code". I replace both setText calls with the test's type helper so input goes through typing. I still need to confirm that type accepts a View and triggers the same code check that setText did; otherwise the error toast may never appear. For the dialog, I shoot its window's decor view as "youth_limit" after the existing settle and before the assertNull. The test should still prove that the wrong code is refused with that toast and the right code lets the flow continue to the password screens.